Building a submap from a list of rows, with a fixed-selection reference table and references included in submaps, misbehaves. The reference rows should be added to the submap, but the caller's row list must stay unchanged, and the call must also work with an immutable list. Today the caller's selection can be altered or the call can fail.

In SubmapBuilder, the anonymous category source's getRowIndicesByCatagory puts the caller's rowIndices list straight into the map under "". The code that adds reference rows probably appends them to that category list. If so, the caller's selection grows. With an immutable list such as List.of(0), the append fails. A second problem sits in ReferenceTable.getFixedSelectionRowLabels. It is declared as List<String> but returns a raw copy of fixedSelectionRowIndices, which holds Integers. Any caller that reads an element as String gets a ClassCastException.

I'll put a fresh ArrayList copy of rowIndices into the map, so additions touch only the submap's own list. I'll also make getFixedSelectionRowLabels return List<Integer> as a typed copy and correct its doc. Renaming the method might be cleaner, but it could touch other callers, and those callers still need a look for the type change. The test should use a reference row outside the selection (row 2 with selection [0]). It should check that the labels are a and c, that the mutable input list is still [0], and that an immutable input gives the same result.